The settings screen extends an unclear base class, f_2, and it does not lay out its own screen. It also never saves notification settings when the user leaves. It should be a normal AppCompat activity that shows the settings layout and keeps the user's notification choices.

Right now SettingsPage extends f_2 from b.b.c. It has the terms-of-use handler, which takes a View so it can be bound from android:onClick, and a background SaveNotificationsTask. I don't see any lifecycle override in the class, so nothing here sets a content view or starts the save task. Other activities such as MainActivity, PersonalCalendar and MainMenu are moving from f_2 to AppCompatActivity, so SettingsPage should follow. I'll extend AppCompatActivity, override onCreate to call setContentView(R.layout.activity_settings), and import R from pro.medio.calend_common.

To store the settings I'll run SaveNotificationsTask in onStop rather than after every toggle. That way it runs once whenever the screen goes to the background.

Things to check:
- activity_settings exists.
- Its onClick names match the public View methods.
- The manifest entry still points at this class.
- Running the AsyncTask on every onStop has no bad effect, for example when the screen is rotated.

A test should open the settings screen, change a notification option, leave the screen, and confirm the value was stored.